The order-complete screen's click handler no longer fits the rest of the driver app. It calls app-manager and fee-detail helpers through an outdated access path and passes the wrong argument names to the view model's order-status call. It also reads the order id through an unclear helper. The file should build against the current utilities and view model without changing what any button does.

Today `ActionClickListener` reaches the activity stack through `AppManager.appManager` and opens the fee-detail page through `AppManager.openFeeDetail`. It calls `changeOrderStatus` with the named arguments `reportOrderCancelled` and `taskAllocateComplete`, and gets the order id from `orderIdFlow.replayCache` through `x5.l_2.D`, whose meaning is unclear. Other parts of the order flow already go through `VellaraUtils`, so I switch both calls to `VellaraUtils.getAppManager()` and `VellaraUtils.openFeeDetail`. I still need to confirm that `VellaraUtils` really exposes those two. The named arguments become `status` and `orderNo`, which is probably the current signature. The values stay the same: `false`, the activity and `null`.

For the order id I use `replayCache.firstOrNull()`. `replayCache` is a plain list, so an empty cache gives null, and the existing `(orderId ?: "").toString()` still turns that into an empty string. The `AppManager` import goes away, so I check that nothing else in the file still uses it.

A test should pin down three things. With an empty replay cache, the fee-detail branch passes `""`. With a cached id, it passes that id's string. Outside service, the back-home path finishes the fragment's activity and closes every activity except the main one.